The sticker catalog fragment works, but its view setup and grid sizing code is hard to read. In `onCreateView` the inflated root is called `viewCast`. In the column calculation, a pixel width is stored under a name that says dp, the column count is called `screenWidth`, and a second context is fetched even though one is already in hand. I want the names to match what the values mean and the redundant context lookup dropped, with no change in behaviour.

In `onCreateView` the inflated view is cast to `FrameLayout` as `viewCast`, passed into `TemperatureFormatter` as the binding root, and returned. That name says how the value was obtained, not what it is, so I'll call it `root`. In the grid setup, `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` turns `itemSize` from dp into pixels, yet the result is named `widthDp`. `screenWidth` is not a width at all: it is `widthPixels` divided by the item pixel width, which makes it the column count. The comment just above already explains the calculation in those terms. Meanwhile `ctx2 = requireContext()` is fetched only to build the `GridLayoutManager`, although `ctx` is already in use for the display metrics.

I'll rename these to `itemWidthPx` and `columns` and pass `ctx` to `GridLayoutManager`. The arithmetic stays the same: float division, then `toInt()` truncation. So 1080 / 231 still gives 4 columns. The zero-column case the comment warns about, where an item is wider than the screen, is also unchanged, and fixing it is out of scope. `ctx` is probably the fragment's context, so reusing it should be equivalent, but I'll check where it is defined. All the renamed values are local, so nothing else in the project needs to change. A check that the catalog still shows the same number of columns as before is enough.